The teacher list misbehaves when incoming data, load-more and pull-to-refresh overlap. Items can be lost, duplicated or shown out of order, the page counter can drift, and the app can crash because the list view is touched from a worker thread. After a refresh that cancels a pending load-more, the load-more footer can also stay stuck spinning. Paging, the held-back items and the counters should stay consistent however these actions interleave. The list view should only be changed on the UI thread, and a refresh should always leave the footer in a finished state.

Incoming teacher data is handled on a worker thread. It fills an items list until mDisplayItemCount goes over PAGESIZE and puts the overflow into mBackup. On each overflow item it calls mListView.setPullLoadEnable(true) directly from that thread. On the UI thread, the handler for message 101 moves at most 6 held items out of mBackup per load-more. When mBackup is empty, it increments mPage and posts the next request. Meanwhile clearData empties mBackup and resets mDisplayItemCount, onRefresh resets mPage to 1, and an empty page decrements mPage. None of these share a lock, so mBackup, mDisplayItemCount and mPage are read and written from two threads with no ordering between them.

I want a single monitor, the fragment instance, around all of this state. clearData and onRefresh become synchronized methods. The body of the 101 handler and the whole run() of the worker thread each take a synchronized(TeacherFragment.this) block. The empty-page decrement also gets a synchronized block. Its synchronized(this) probably resolves to the fragment, but I still need to confirm the enclosing class so it uses the same monitor. A concurrent collection would not be enough. The problem is compound: the check on mBackup.size(), the removal and the mPage++ have to happen as one step, and so do the counter resets.

The setPullLoadEnable call inside the worker has to move to the UI thread through getActivity().runOnUiThread. That only posts work, so the worker keeps its lock without waiting on the UI thread, and there is no deadlock. The UI thread may block briefly on the lock while the worker runs, which I accept. If the fragment is detached, getActivity() can be null. That throws inside the existing try, and the existing catch (Exception) swallows it. onRefresh already removes pending 101 messages, so the stopLoadMore in that handler never runs. onRefresh therefore has to call mListView.stopLoadMore() itself, or the footer spins forever.

A test should deliver data while load-more messages are being drained and then trigger a refresh. It should check that no held item appears twice or goes missing, that mPage never drops below 1 and ends at 1 after refresh, that the list view is never touched off the main thread, and that the load-more footer is stopped after refresh.